The reminder model (purreObject) has no way to carry the reminder's due date. Other model classes are also missing columns their tables have. The purre model should expose that value like its other fields, so screens and bindings can read and edit it.

Today purreObject holds fields such as bankkontoid, navn and opprinneligsum. Each has a getter and a setter, and the setter fires a property change with the old and new values. The class has nothing for the reminder's due date, so code that loads or binds a reminder can't reach it. The fix is to follow the same pattern: a private purreforfall field, a getter, and a setter that fires "purreforfall". Storing it as a String looks odd for a date. I keep String anyway, because that probably matches how the other models map such columns, and choosing a date type would mean settling parsing and formatting rules here.

The same gap shows up in several sibling models, such as navn on varetypeObject and kundetypeObject, and mimetype on vedleggObject. Those get the same treatment. I still need to check whether getTable or any column list used for persistence must name the new field. A test should confirm that setPurreforfall stores the value, that getPurreforfall returns it, and that listeners get "purreforfall" with the correct old value, including null at first.